The wait-for-payment test sets up its own doctor through a helper instead of using the doctor the fake server already has. It then checks for a hard-coded "30元" price that the server never states. The test should use the server's existing doctor and expect exactly the phone price that doctor's page shows. That way it tests real behaviour and stays correct if the fixture data changes.

At present the test calls ConsultSteps.addDoctor(server) to add a doctor, sets the consultation's doctorId to "7", and then expects "王医生" and "30元" in the RecentConsulationActivity list. Those values come from a doctor that exists only for this test. So the test checks the screen against data it wrote itself, not against what the app would show for a real doctor. The price is the weakest part. "30元" is a literal with no tie to the doctor's tel_price, so a wrong price in the list could still pass as long as the fixture agrees with itself.

I'll drop the addDoctor call and point the consultation at doctor "1" from the store. The name check becomes "王建国", which I expect is that doctor's name in the seed data; I should confirm that before relying on it. The price check should read from the store rather than repeat a literal: server.server().store().sign().doctor("1").tel_price followed by "元". Then the test pins down that the consultation row shows the same phone price as the doctor's page. The "通话时长: 00:05:00" check and the payment steps that follow stay as they are. I should also check whether other tests still use addDoctor or doctor "7" before deciding whether to remove that helper.